The seat panel used on the battle table is out of step with the sprite, label, seat-list and scene classes it drives. It calls members under names those classes do not use. It casts the battle screen to a confirm-listener type that the screen does not implement. It decides whether to show the extras from a count, not from which slot the panel sits in. The panel should compile against the current APIs and accept the battle screen as its touch listener. It should show extras only for opponents' seats and keep its layout numbers unchanged.

Today MenuPanel is written against member names that its collaborators no longer use. The constructor configures the SpriteAnimator with setMode and refreshBounds. It sets offsetX and offsetY on the TextButton. Elsewhere, CardGameScreen calls updateBounds on its Camera sprites, and BattleScreen calls setPhase on toggle sprites. So the names the rest of the code speaks are setPhase, updateBounds and pivotX/pivotY. The layout methods write startX/startY into moves and labelX/labelY into the panel. BattleScreen already reads moves.centerX and centerY off a MenuPanel's moves, so the seat list these panels hold uses centre coordinates. The panel's own label anchor should probably follow as originX/originY.

The hardest break is in attachData. It casts the BattleScreen to ConfirmListener and hands it to setConfirmListener. BattleScreen is moving to implement TouchListener, so that cast can only fail. I'll cast to TouchListener and register it through setTouchListener. The other seat-list calls in attachData and detachData need the same treatment. setEnabled becomes setMovable and setInteractive becomes setToggleOnTap. The locked flag becomes eventsEnabled, the needsRefresh flag becomes exclusive, and the call made before re-registering seats with seatListener becomes notifySeatsAdded. I'm keeping the structure of both methods: attachData turns everything on and re-adds each seat to the listener when one is set, and detachData turns it off. I'm not rethinking that flow, only matching names. The exact behaviour of exclusive and notifySeatsAdded on the list class still needs a look so the meaning isn't shifted by accident.

The refresh path posts RefreshRunnable4 into stage.pendingTasks. GameBoardLayer already reads this.scene and posts through scene.taskQueue.postRunnable, so I'll do the same here. The null check moves to scene, so a panel that is not yet attached still refreshes its bet list and returns true without posting anything.

updateLabels currently bails out while shownCount is 0, which ties the extras to a counter. What I want is to skip only the player's own seat, which is slot 0. The layout code already treats slot 0 specially, with the centred bottom row and no animator or subIcon placement. So I'll key the early return on slotCol == 0 and update the doc comment to say that.

In the slot 1–3 layouts I'll drop the needsLayout and needsUpdate writes on the animator. After setting its x and y there is no equivalent flag in the current sprite API to set, so those writes go away. I'll probably need to confirm that the animator picks up x and y changes on its own. Every offset stays as it is. Slot 0 uses (screenWidth + 100) / 2 for the centre X with integer division, 370 for Y, (screenWidth − 100) / 13 spacing and a label 20 above. Slot 1 stacks 20 apart with the label 80 left. Slot 2 runs a row 30 apart with the label 80 below. Slot 3 mirrors slot 1 with the label 80 right.

Tests should pin down that attachData accepts a BattleScreen without a cast failure and leaves the seat list movable, toggle-on-tap, events enabled and exclusive. detachData should reverse the first three. For an 800-wide screen, slot 0 should give centerX 450, spacingX 53 and originY 350. Each other slot should place originX/originY at the stated offset from the centre. updateLabels should leave the animator hidden in slot 0 and make it visible otherwise. Refresh should post exactly one task when a scene is attached and none when it is not.